The product options screen shows nothing for the loyalty "next tier requirements" slot. That content kind was moved into its own loyalty file, but the dispatcher in ProductOptionsContent no longer has any branch for kind 1. It falls through to the default case, so users never see what they still need to reach the next loyalty tier. Kind 1 should again draw the loyalty next-tier content inside the constraint layout.

Right now the `when` over the content kind handles 0, then 2 through `oneTimePurchaseContent`, and sends everything else to the `else` branch, which is meant for kind 3 and reads `selectorOrFormatter` as something else. Kind 1 only has a comment saying it was moved out to loyalty/LoyaltyNextTierContent.kt. So it lands in `else` with the wrong meaning given to its arguments. I need a real `1 ->` branch that calls the extracted composable.

I'll follow the same shape as the other constraint-layout branches. If `(changed and 3) == 2` and `composer.C()` returns true, the branch skips through `composer.P()`. Otherwise it sets `observedState` to Unit, casts `backgroundOrScope` to `ConstraintLayoutScope`, saves `scope.b` as the helpers hash and calls `scope.j()`. It then calls `scope.LoyaltyNextTierContent` through `callComposable`. If the hash has changed afterwards, it calls `k0.d_2.h` with `themeOrHelpersChanged`. The shared parameters must be cast to the kind-1 types: `TierPointsRequirements`, `q_2`, `LoyaltyViewModel`, `VLoyaltyNextTierRequirements`, `y_2` and a `Function1` callback. That means adding the `LoyaltyNextTierContent` and `callComposable` imports. I should check that the extracted function's parameter order matches these casts. A test should render kind 1 and check that the next-tier content appears, and that the helpers-changed callback runs only when `scope.b` changes.